The play test only covers a round where every word is answered correctly and quickly. It never checks what happens when a word goes unanswered and times out. The test should confirm that each word still appears exactly once, that the round still completes and saves its stats once, and that the summary's percentage and score account for the missed word.

The current test starts a round, then loops while a GameViewFragment is showing. Each pass records bubble().getWordEntryId() and idles 1500 ms. It then expects "100%" on proportion_correct and a round score of at least 8 * 30, so a timeout path is never exercised. I want to keep one test that drives the whole round but let the first word lapse. Before the loop, I record that word's id and idle 13000 ms, which should be long enough for it to expire and the next word to appear. The existing loop then handles the rest. I'd rather extend this test than add a separate one, because the checks that matter afterwards are the same: every word is seen once, the summary shows, and the player's stats are saved once.

With one of eight words missed, the percentage becomes 7/8. I expect it to display as " 87%", which is probably truncated and padded to a fixed width. That exact text is worth pinning down. The score floor drops to 7 * 30 - 1, which probably leaves room for a small deduction from the missed word. The check that the displayed round_score matches summary.getRoundScore() stays.